The list model's display-text field is called "code", but it actually holds the "name" value from the JSON. Callers that read the hospital or department name through a method called getCode are misleading. The field and its accessors should be named for what they hold, so the code reads correctly.

Right now JsonParser copies json.getString("name") into ListRequest through setCode. Everything downstream then treats getCode as the label. SlideMenuAdapter sets the row text from it. In this fragment, picking an area stores getCode into hospitalName, and the final pick passes getCode as the last argument to callback.onResult. Nothing is broken at runtime. The problem is only the name: "code" suggests an identifier, while the value is a human-readable name. That could lead someone to feed it into a lookup or to put a real code in it.

I'm renaming the field to name, with getName and setName, rather than keeping getCode and adding an alias. Two accessors for one value would keep the confusion alive. Because this is a pure rename, every caller must switch at once: the parser, the adapter, and both uses here. Any other getCode or setCode callers still need a search so compilation doesn't break. A test should confirm that the parsed "name" still reaches the row label, hospitalName and the callback's last argument unchanged.